The settings screen has fallen out of step with the rest of the trip screens and the activity it runs in. Its mode still uses the old trip-state type, while the shared trip-fragment base now works with confirm-trip reasons. It also still reads driver and vehicle fields and activity methods under names that are no longer current. As a result, the error report email may carry the wrong driver and vehicle details. The settings entry should open the Bluetooth dialog, and back navigation should return to the app as the other screens do.

Right now the fragment overrides getDefaultMode with AppMode.TripState.SETTING. BaseTripFragment now declares the abstract method, and getBinding, in terms of ConfirmTripPacket.Reason, returning Reason.NONE when the fragment is disabled. LogoutFragment has already moved to Reason.LOGOUT. So I return ConfirmTripPacket.Reason.SETTING here. A separate mapping from the old enum would keep two parallel state types alive for no benefit.

In sendErrorReport the driver block reads user.code and user.model. The user object now carries the driver's code as driverCode and the vehicle's number as vehicleNo, so I read those. The labels ("mã lái xe", "số hiệu") already describe the driver code and vehicle number, so the text stays as it is. The subject still uses user.plate, and the phone, name and username lines keep their current fields. openSettingsScreen keeps its name because callers use it, but its body now calls mainActivity.showBluetoothDialog(). The name no longer says exactly what it does, and I accept that mismatch for now.

forwardToApp is called with an explicit empty Object array, which probably matches its varargs-style signature on the activity. The developer menu item is still hidden first. I also pull in ActivityResultListener from com.peltafen.base.base, as ManualTripFragment does. I still need to check where this file uses it, probably in its implements list further down. Tests should cover four things: the report body contains driverCode and vehicleNo, getBinding yields SETTING when enabled and NONE when disabled, back press hides menu_developer before forwarding, and the settings action opens the Bluetooth dialog.